The models list screen misbehaves in several small ways. The pull-to-refresh spinner can keep turning. Rows that scroll away and get reused keep the lock or download badge of the model they showed before. A download started from search results can be recorded under the wrong model's key. Suggestions pile up duplicates and the count grows on every update. Failed unpacks or opens give no feedback. The rewarded ad never loads when none is ready. "Couldn't unlock" appears even when the ad prompt does show. The screen should show each model's real state and tell the user when something fails.

Today `onRefresh` re-reads `CategoryId` from the intent and reloads only when it is non-empty. Nothing on that path turns the spinner off, so a refresh that changes nothing leaves it turning. The fix that holds on every path is to call `swipe_layout.setRefreshing(false)` first thing in `onRefresh`. Stopping it in each branch would miss one sooner or later.

The binding code sets `download_lock` to GONE for position 0 and never sets it back. The search adapter does the same with `download_layout` when `localDB.isDownloaded` is true. RecyclerView reuses holders, so a row that once showed the first model, or a downloaded one, keeps its hidden badge when it is bound to another model. Each of these checks needs an else that sets the view back to VISIBLE. The same holds for the adapters in the search activity. A new adapter is also built on every load without the old one being stopped, so the old Firebase listeners stay attached. I'll call `stopListening` on `adapter` and `searchAdapter` before I replace them. The dashboard's `LoadMenu` needs the same treatment.

The download completion callback reads `adapter.getRef(position).getKey()` when the unzip finishes. That is wrong in two ways. If the click came from the search results, `position` indexes `searchAdapter`, not `adapter`. And by the time the download completes, the lists may have changed. So I'll resolve the key once, before the download starts, from whichever adapter `recyclerView_model3d` shows at that moment. The callback then uses that string for both `isDownloaded` and `addToDownloads`. I could also read the key from the model itself, but the ref key is what `isDownloaded` is checked against during binding, so it should come from the same source.

The suggestion listener is attached with `addValueEventListener`, so `onDataChange` runs again on every change to the category. It keeps adding to `itemCount` and `suggestList`, and only `loadSearchedModel` resets the count. Each run should start from zero and from an empty list, so that it describes the category as it is now.

The catch blocks for unpacking and for opening a model only print the stack trace. I'll add a toast to each that names the model, so the user knows something went wrong. Two conditions in the ad flow are also wrong. `loadRewardedAd` runs only when `rewardedAd != null`, which is the reverse of what is needed: it should load when no ad is held and none is loading. In the timer's finish handler, the "Couldn't unlock the model!" log and toast sit after the if block, so they fire even when the ad popup is shown. They belong in an else branch. `appOver = true` stays where it is, after both.

For tests, the search activity test can bind a recycled row holder to position 1 and check that both `download_layout` and `download_lock` are VISIBLE again. It can then start `ModelsList` with `CategoryId` "c1" and check that clicking the first row opens the same `file://` URI as the search screen did. That shows the key recorded on download is the one the category list looks up. A test that starts a download from search results in this screen, and then checks that the correct key is recorded, would also be worth having. So would one checking that the spinner stops after a refresh with no category id.